When a delimitor with brackets writes its XHTML/MathML state and the line-prefix argument is null, the literal text "null" shows up before the <mo> and </mo> tags of the brackets. Null should instead produce compact output with no prefix and no trailing newline, while non-null callers keep their current formatting.

In writeXHTMLState, the left and right bracket <mo> elements are written by concatenating cr directly: cr plus "<mo>", the bracket text, then cr plus "</mo>\n". Java string concatenation turns a null cr into the text "null", so any caller that passes null to ask for unformatted output gets garbage in the markup. The newline is also hardcoded, so even apart from the "null" text there is no way to get compact output. The child is written with the same cr, so the child code probably has its own null handling, which I should still check.

I will work out two local strings at the top of the method. One is the prefix, empty when cr is null. The other is the line end, empty when cr is null and "\n" otherwise. The bracket writes then use these, and behaviour for a non-null cr is unchanged. This keeps the fix in one place and avoids adding null checks around every write call. A test should write a bracketed delimitor with a null cr and check that "null" does not appear and that there is no newline after </mo>. It should also check that a non-null cr still gives the same output as before.